The photo-editing activity no longer matches the shared helpers it calls, so the build fails. It still uses an older name for the bitmap loader's static size limit and for the catalog's thumbnail resource array. It also builds the download spinner with builder calls and a spinner-type enum that the callback class does not offer under those names, and it keeps an unused alias of the catalog's background array. The activity should compile against the helpers as they are now, with behaviour unchanged: same spinner look, same reduced-size decode retry, and the same sticker thumbnails.

Today the blur-background decode in this activity catches an OutOfMemoryError and sets BitmapLoader.maxImageSize to 256 for one more try. Whatever the outcome, it puts the value back to 512. The other activities and CurvedImageView write the same shared static under maxSize, so that is the name the loader uses. I'll rename all three writes here and keep the 256 retry and the restores to 512 exactly as they are. The field is static and shared, so leaving any path at 256 would shrink every later decode. The sticker-tab branch indexes BackgroundCatalog.thumbIntResIds by position. I'll point it at thumbResIds, and the index stays the same.

The downloader builder calls setSpinType with ImageDownloadCallback.AnimationSpeedSetter.SPIN_INDETERMINATE. The call and the enum it sits in should be setSpinnerType and SpinnerType. The chain also calls setBorderWidth(0.5F) and setAutoStart(false), which the builder probably no longer exposes, so I'll drop them. Colour, speed, label and style stay. I could add the two setters back to the callback class, but the other callers are moving to the helpers' current names, so adapting this caller keeps the change small. There is a catch. The comment above the builder says auto start is off, so building it here does not start the spinner. With setAutoStart gone, that only holds if the builder does not auto-start by default. I still need to check that before I trust the comment, or the spinner could appear when onCreate runs. The dropped border width may also change the look slightly.

The backgroundIds field only aliased BackgroundCatalog.backgroundIds, and its comment says both names see the same array. I'll remove it. Any remaining reads or writes in this file must go straight to the catalog array, and I need to search the file for them so that no reference is left behind.

A test should pin down three things. First, after a failed and then a successful retry, and after two failed decodes, BitmapLoader.maxSize is back at 512. Second, a sticker-tab action at a given position adds the layer for thumbResIds at that position. Third, creating the activity does not start the download spinner. Beyond that, a clean compile of this file is the main check.